The follow-heart dialog binding does not compile, because it refers to its view ID through an R$id import that the build cannot resolve. The goal is for it, and the sibling binding classes that share the same problem, to build. The dialog's OK button must still be found.

DialogFollowHeartBindingImpl builds a static sViewsWithIds table that maps btn_okay to slot 1, since slot 0 holds the root layout. It imports com.garvelix.hairstylist.R$id as if that were a top-level class. The project's R class probably only exposes id as a nested class, so the import, and every reference to R$id.btn_okay, fails. The fix is to import R itself and write R.id.btn_okay. The slot number and the comment stay as they are, so the binding layout is unchanged.

I could import the nested R.id class directly and write id.btn_okay. Qualifying through R reads more clearly, though, and it avoids a bare "id" name in these classes. The same fix is needed in the other binding impls that use R$id, such as the loading, share, privacy-policy, update-name and hair-fragment bindings. Any remaining ones still need a search. The key check is that the module compiles and that btn_okay still maps to slot 1.